The Javadoc comments across the assistants code use vendor product terms like "Oracle home", "Oracle base" and "Oracle Restart" inconsistently. Documentation should describe concepts neutrally ("home", "base", "high availability configuration"), so comments read uniformly and do not tie explanations to product branding.

In WindowsSecurityInfo, the class comment and the comment on checkAclsForOHUser call the owner of the home "the Oracle home user" and "the owner of the Oracle home". The same wording runs through HAUtils, InventoryUtil, Oradim, CommonConfigUtils and the other helpers. I want every comment to say "home", "home user" and "base", and to say "high availability configuration" where it now says Oracle Restart. Here that means two comment edits. The method name checkAclsForOHUser and the oracleHome parameter stay as they are, because renaming them would break callers. Behaviour does not change at all.

Across the set, one thing is more than a comment: in CommonConfigUtils, the logged message "No Oracle base found for" becomes "No base found for". Anything that matches that log text should probably get a check. Otherwise there is nothing to test beyond a compile, and a search for leftover "Oracle home" phrasing in comments.